The Glide configuration class implements an interface and builder members with unclear single-letter names (`a`, `f_2`, `builder.g`). It should compile against Glide's public module API so that the ARGB_8888 decode preference still applies to the galleries' full-screen photos.

Right now GlideConfiguration implements `com.bumptech.glide.d.a` and overrides `a(f_2 builder)`, setting the field `builder.g` to `DecodeFormat.PREFER_ARGB_8888`. Those names are unclear. Against Glide's public API, the type that configures a builder is GlideModule. The new PhotoViewerFragment loads asset photos through `Glide.with(this).load(...)`, so the class has to be a real module that Glide can pick up. I keep the same decode preference. The comment says 4 bytes per pixel and about 8.3 MB for 1080x1920, and that trade-off still fits a wallpaper app.

I implement GlideModule with `applyOptions(Context, GlideBuilder)` and use `builder.setDecodeFormat(...)` rather than writing a field directly. The interface also needs `registerComponents(Context, Glide)`, which I leave empty because no custom loaders are needed. The manifest probably still has to declare this class as a GlideModule meta-data entry, so I should check that. A test should pin down that decoded bitmaps come out as ARGB_8888.